The Gson-parsing callbacks for the invest-record, fund-record, notice, loan and timeline lists carry redundant unchecked casts, unused imports and statements whose results are thrown away. These produce compiler and lint warnings that hide real ones. I want them cleaned up with parsing and failure handling unchanged.

In this callback, onSuccess parses the body with gson.fromJson(res, new InvestRecordListType(this).getType()) and casts the result to RetListModel<UserInvestRecordModel>. The cast is the only use of the RetListModel import here. Gson's Type-based fromJson is generic in its return type, so the compiler infers the target from the assignment to activity.response. The explicit cast adds nothing except an unchecked-cast warning. I could silence it with @SuppressWarnings, but that hides the noise instead of removing it, so I drop the cast and the import that becomes unused. The catch block also calls e.getMessage() and ignores the result. That is a dead statement, so it goes. onFailure() and the early return stay, so an unparsable body still never reaches showFirstPage with a stale response.

The same cleanup applies across the sibling callbacks: both the generic and the raw RetListModel casts, any RetListModel imports that become unused, and the unused errMsg local in ErrorResponseHandler. A test should pin down two things. A valid body still fills activity.response and shows the first page. A malformed body still calls onFailure and leaves the earlier response untouched.